A slot's end condition (Duration, Indefinite or Unbounded) goes by many names: SlotEnd, plus the aliases Until, RepeatCount, DurationOption, RecitationOption and StopCondition, chained one after another. Callers and tests mix these names freely, which makes the code hard to follow. We want one name, SlotEnd, used everywhere.

Right now SlotEnd is the abstract base. Its doc comment says Until, RepeatCount, DurationOption, RecitationOption and StopCondition extend it in that order, and Duration, Indefinite and Unbounded sit at the bottom of that chain as subclasses of StopCondition. RecitationSlot stores its until field as StopCondition, and its constructor and copy take one. Other places cast to whichever alias was nearest: SettingsStore builds a StopCondition, IndexUpdater casts to StopCondition, TransformLambda casts to RecitationOption and SectionContent casts to DurationOption. The aliases add nothing, so I'll make the three concrete classes extend SlotEnd directly, switch every field, parameter and cast to SlotEnd, trim the doc comment, and then drop the alias classes once nothing refers to them.

Renaming everything to StopCondition would also work, but SlotEnd is already the root, and the IndexUpdater comment already talks about a List of SlotEnd. In this test only the import and the slot helper's parameter type change. Existing cases should still pin down that Indefinite and Unbounded compare by identity and Duration compares by minutes.